In the case color and style screen, several private and public methods carry names that have nothing to do with what they do: they mention Picasa and Flickr logins or loading a locale from a server, while they actually show or hide the case style step, load product data, display it, and return the user's selection. Two colors are also written as bare negative integers. This makes the screen hard to read and easy to break when editing. Method names and constants should say what they mean, comments should match, and the screen's behavior must stay exactly the same.

Today this activity hides the case style step in togglePicasaLogin and shows it again in updatePicasaButton. toggleFlickrLogin loads product and variant data and returns early once dataLoaded is true; it is called from onResume. Its success callback calls updateFlickrButton, which tracks the screen and sets up the product-specific layout, hiding the style step and forcing CASE_MATTE for blankets, shower curtains and throw pillows. loadLocaleFromServer checks whether selectedColor is still the -2 sentinel or caseStyle is null: if so it reveals the style step in step by step mode, and otherwise it builds the return intent. None of these names describe their work, and the Javadoc and inline comments repeat the misleading names.

The cause is only naming. The logic is fine, so I want a pure rename with no change in behavior. The new names come from the comments already on each method: hideCaseStyleStep and showCaseStyleStep, loadData, showLoadedData, and returnSelectionIfComplete. I prefer renaming to just adding better comments, because every color click handler calls loadLocaleFromServer, and a reader at each call site sees only the name. I keep the current structure and do not merge the hide and show pair into one method that takes a visibility flag. That would change call sites more than needed, and two named methods read more clearly where the product branches call them.

For the colors, black is hard-coded as -16777216 and white as -1, both in the click handlers and in the switch that restores the selected icon. Color.BLACK and Color.WHITE have exactly those values and are compile-time int constants, so they still work as switch case labels. I replace only these two. The other colors are custom shades with no framework constant. Inventing names for them would be a bigger change, so they stay as literals for now. I need to check that android.graphics.Color is imported in this file and add the import if it is not.

The -2 sentinel needs care. -1 is now written as Color.WHITE, so the field comment that says -1 is a real color assigned by onClickWhite still holds. I leave the -2 checks as they are, and I update the comments that name the completion method so they refer to returnSelectionIfComplete. That includes the one in the custom color picker callback, which explains that the color is stored before the method runs and the activity may finish.

Visibility is what matters for other code. returnSelectionIfComplete is public and showLoadedData is package-private final. The private ones are safe to rename inside this class. For the other two I still need to search the project, including layout XML onClick attributes and any subclasses or same-package callers, to confirm nothing else calls loadLocaleFromServer or updateFlickrButton by name. If something does, it has to be updated together with this file.

A test should check that behavior is unchanged. Picking a color without a style in step by step mode shows the step 4 text view and the case style layout. Picking both a color and a style finishes with a result intent. Picking a color on a blanket, curtain or pillow product completes the selection at once, because caseStyle is forced to matte. Resuming after the data has loaded does not fetch again. Selecting black or white still highlights the right icon through the switch.